Pressing Escape during the game does not return the player to the select action, even though the action switching seems meant to support it. Esc should switch the current action back to SELECT from any other mode, such as delete, so players can leave a mode quickly.

In ActionController the number keys map to actions, and NUM_5/NUMPAD_5 pushes ACTION_CHANGED with DELETE. The branch that pushes SELECT is keyed on a bare literal 131. That is probably not the code for Keys.ESCAPE, so Esc never reaches that branch. I'll switch the case to the Keys.ESCAPE constant, like the other cases use named keys. This fixes Esc and removes the unexplained number. I don't want to add 131 as a second key, because its purpose is unclear.

The valve test in GameScreenTest already presses Esc, but it never leaves select mode first, so it passes whether Esc works or not. I'll press NUM_5 to enter delete mode, then Esc, then click the valve. If Esc doesn't restore SELECT, the click would delete the valve instead of toggling it, and assertFalse(valve.isOpen()) would fail. The tower test will also press Esc before clicking the tower menu cell, so the bottom menu's state is the same each time the test runs. Its comment needs updating to say so.